In the config response parsing, the local variable that holds the S2S flag's string value is named `s2shistr`. The name is unclear and does not say what the variable holds. It should get a descriptive name so the ad-callback S2S parsing is easier to read and maintain. The parsing behaviour must not change.

In the ad callback URL block of GetConfigNetworkJobThread, the code first checks whether parentJsonObject has S2S_KEY. If it does not, it falls back to the lower-case form of the key. Each branch reads the string into a local named s2shistr and calls mResponse.setS2S(true) when the lower-cased value starts with "t" or "y". The existing comment already records that the upper-case key wins over "s2s". The problem is only the name. s2shistr is unclear and hides the fact that it is just the raw value of the S2S key. I'll rename it to s2sValue in both branches, since each branch declares its own local.

I'm leaving the two branches duplicated rather than folding them into a helper. This is a rename-only cleanup, like the similar renames elsewhere in the project, and restructuring would widen its scope. The conditions, the key order and the truthiness check stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test should still confirm that values like "true", "Yes" and "T" set S2S, and that the upper-case key takes precedence over the lower-case one.